The comment above the single-instance repository registration in AppModuleDefinition names DeviceListRepository, but the bean it describes is registered for LVDeviceRepository. Readers looking up the class may search for the wrong name. The comment should name the class actually registered.

In this block the definition is built with Kind.Single for Reflection.getOrCreateKotlinClass(LVDeviceRepository.class), using deviceListRepositoryFactory. The comment above it explains why this repository is a single and not like most repositories here: every device view model reads the same instance. However, it names DeviceListRepository as that repository. Probably the comment followed the factory variable's name and not the registered type. Someone searching the codebase for DeviceListRepository could end up at a class that may not exist, or at the wrong one.

The smallest fix is to change only the class name in the comment to LVDeviceRepository and keep the explanation. I could also rename deviceListRepositoryFactory to match, but that goes beyond a comment fix and would need a check of every place it is used. Behaviour does not change: the kind, qualifier, options and secondary types all stay the same. So there is nothing for a test to pin down beyond the existing module setup.